When the bar padding of a bar chart is changed while its bars are still being drawn in the background, the chart can end up showing the old layout, or nothing, instead of bars with the new padding. A drawing that was started before the change and then abandoned can still clear or take over the chart's picture, and the chart can go on believing that a drawing is in progress when none is. After a padding change, the chart should always settle on bars drawn with the new padding, and the line chart's background drawing should behave the same way.

Today the background task in MGBarChartView draws straight into the shared mBuffer field. It recycles any old buffer, creates a fresh bitmap into mBuffer, and paints the bars there. setBarPadding stores the new padding, cancels mBackgroundUpdater if there is one, and recycles mBuffer, but it leaves mBackgroundUpdater pointing at the cancelled task. That reference is only cleared later, when onCancelled runs on the main thread. MGLineChartView's task is built the same way, and its destroy also leaves the field set after cancelling.

That leaves two problems. First, between the cancel and onCancelled the view still believes a task is running. A draw in that window probably does not start a new task, so the new padding is never painted and the chart can stay empty. Second, if the cancelled task is already inside doInBackground, it keeps writing to mBuffer, which by then may have been recycled or may belong to a newer task. Its onCancelled then clears mBackgroundUpdater without checking which task it holds, which can drop a newer task's reference.

The fix I want is that each task draws into a bitmap of its own and returns it. Only onPostExecute puts that bitmap into mBuffer. onCancelled recycles the returned bitmap, if there is one, and clears mBackgroundUpdater only when the field still refers to this task. setBarPadding and destroy clear the field at the moment they cancel, so the next draw can start a fresh task at once. The AsyncTask result type changes from Void to Bitmap in both chart views. I prefer this to adding locks around mBuffer, because the main thread then remains the only place that publishes a finished picture. A cancelled task's work is simply thrown away. The recycling of the old buffer at the top of doInBackground stays as it is. If creating the bitmap runs out of memory, the task returns null and mBuffer stays null, as it does today when allocation fails.

The line chart has no padding setter, but its destroy and its task have the same flaw, so it gets the same treatment: a returned bitmap, a guarded onCancelled, and the field cleared in destroy.

The test has to reproduce the race in a repeatable way. I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, so the first drawing stays queued. Then I change the padding to 0, draw again, release the latch, wait until a marker task on the executor has run, idle the main looper, and draw once more. Drawing needs real pixels, so the test runs in native graphics mode. With two forecasts in a view 40 wide, each cell is 20 px wide. The pixel at (10, 10) must be non-zero, and the pixel at (19, 10) must match it, which shows the bar now reaches the edge of its cell.